The wrapper module that installs WebViewModule into the app's singleton graph still carries the old, project-specific injection annotations and imports. It should be declared through the standard Dagger and Hilt annotations, like the sibling routing and coupon modules, so one injection setup serves the whole codebase.

Right now this class has no members and exists only for its annotations. It is a Module that includes WebViewModule, marked EntryPointHolder with SingletonScope and tagged with OriginatingElement, and the imports come from codegen, entrypoint, inject and singleton packages. The matching wrappers for ApiSpecModule, FriendsApiRouting and the coupon specs are moving to dagger.Module, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent and dagger.hilt.codegen.OriginatingElement. This one should match them so the graph is assembled by one processor.

The body stays as it is: the same includes list, the same value= form of the install annotation, the same topLevelClass. I change the imports, the install annotation and its target, and the Javadoc wording so it names SingletonComponent. Some sibling modules keep a custom scope or PayAppComponent target, but this one targets the singleton scope, so SingletonComponent is the right match. Before merging I still need to check WebViewModule itself for leftover old annotations. A build should show that WebViewModule's bindings resolve in SingletonComponent.